The "mine" page has no way into the agent and ordering screens. Users can reach certificates, ratings and favorites there, but not their own bookings (我的征订), new-product orders (新品订单), the sales partner picker (销售服务商), customer selection (选择客户) or order statistics (订单统计). Dealers need these entries to place and review orders from the app. The wanted outcome is that each of them appears as a tappable entry on the mine page and opens its screen.

Right now MineFragment builds its menu through a chain of addEntry calls, each pairing a Chinese label with a lambda that calls readyGo on an activity class with null extras. The last ones are 授权证书, 我的评论 and 我的收藏. The ordering screens are MyOrderActivity, ProxyOrderActivity, MyPartnerActivity, MyPartnerGroupActivity and OrderStatisActivity, all in the usercenter package. They have tests that launch them directly, but nothing in the fragment links to them. The simplest consistent fix is five more addEntry lines after 我的收藏, plus their imports. I am not adding a separate section or custom layout, because the existing pattern already handles label, click and ordering.

None of the new entries pass extras. As far as the tests show, each activity loads from the logged-in user on its own: ProxyOrderActivity and OrderStatisActivity fill rv_list from the server, and MyPartnerActivity starts with an empty search. MyPartnerActivity hands back an idList through setResult. Opening it from here with plain readyGo just lets the user browse and pick, with no caller to read the result. That is probably acceptable for a menu entry, but I still need to check whether a caller is expected. A fragment test should click each new label and assert that the next started activity has the matching class name.